The sign-up tests stop checking as soon as the login screen starts finishing. That misses failures that happen afterwards, once the completion screen's delay has run out. Errors thrown on RxJava threads at that point go unnoticed. The tests should wait for the screen to close fully and fail if anything was thrown along the way.

Today the minor sign-up test ends its first phase with waitFor(login::isFinishing). The adult test ends the same way, and the teacher test does not wait at all. Once isFinishing turns true the test moves on, so any work scheduled after the completion screen's delay never runs under the test. An RxJava error raised on a background thread at that moment goes to the default handler and does not fail the test.

I want one shared helper in Screens that does four things. It waits for finishing, sleeps briefly past the delay, idles the looper, and asserts that the list of captured errors is empty. Screens.open() clears that list and installs an RxJavaPlugins error handler, so every test starts clean. A bare sleep or an extra idle inside each test would not catch these errors. The helper sleeps, so the tests must declare throws Exception.

The adult and teacher tests also need to assert that the signed-in uid is still the user's after the screen closes. Here the minor test switches to the helper before it signs out and reopens the screen.